The build-mode player list in the build command is a public static field named just `b`. The event handlers also read it, and there the name says nothing about what it holds, so the join, block and inventory-click checks are hard to follow. It should have a name that says what it holds. Behaviour must not change.

Today `BuildCMD.b` is a public static list of players in build mode. The command toggles a player in or out of it. Leaving restores the kit, teleports to spawn and sets survival. Entering clears the inventory and sets creative. Elsewhere, `Events` removes the joining player from it by name on join. It also lets block place, block break and inventory clicks through only for players in the list. A one-letter name works inside the command, but at the other sites `BuildCMD.b.contains(...)` hides what is being checked. I'm renaming it to `builders`.

Because the field is public and static, every reference to it has to change at the same time, or the build breaks. That means the toggle in `onCommand` plus the join handler, the `Build`, `Break` and inventory-click handlers in `Events`. There may be other references, and I still need to search the project for any. In the join lambda the parameter is also called `b`. That doesn't clash with the field, so it can stay. The type, initialiser and doc comment stay the same. A test only needs to confirm that toggling still adds and removes the player and that the handlers still cancel for players who are not in the list.